Across the codebase, RxJava's Observable is imported under the alias a0. Readers have to look up the imports to learn what a0 means, so declarations like ArrayList<a0<*>> or a0.merge(...) are hard to follow. The type should be referred to by its real name everywhere, with no change in behaviour.

In PushActivity, io.reactivex.Observable is imported as a0. The list of requests is an ArrayList<a0<*>>, and the requests are combined with a0.merge before being passed to presenter.subscribeAsync with a CloudPushSubscriber. The alias serves no purpose. Nothing in these files has a second Observable type that would clash with it. It only hides the type. The fix is a plain rename: drop the alias from the import and write Observable in the type argument and at the merge call. The requests added to singleList, the conditions around them and the subscription all stay exactly as they are.

The same alias appears in many other places, so this has to be done project-wide in one sweep. That includes presenters, activities, a dialog that uses a0.interval, the abstract AddDevicePresenter signatures, and the ICapabilityService interface. If an interface and its implementations ended up with mixed spellings, that would still compile, but it would be confusing. Before dropping each alias I should check that no file also imports a different Observable, for example java.util.Observable or RxJava 2's other types. There is nothing new to test. A successful build and the existing tests passing should be enough.